The accessors on AppDatabase have swapped names. getPackageSourceDao returns the DAO for package-source projects (PackageDao), and getPackageSourceProjectDao returns the DAO for the sources themselves (PackageSourceDao). Each accessor should be named for the DAO it returns, so callers stop mixing up sources and their projects.

Today a caller who wants source rows (insertPackageSource, getPackageSource, deletePackageSource, observePackages) has to call getPackageSourceProjectDao. For project rows (save, findByKey, observeAll, updatePath, delete) it has to call getPackageSourceDao. This is easy to get backwards, and in places like the source-removal code, which detaches or deletes projects and then deletes the source row, the two sit right next to each other. I swap the accessor names so each one names the DAO type it returns. I don't add a third alias: that would leave the confusing names in place. The DAO methods keep their names; only the accessors change.

Because the change is a pure rename and swap, every call site must flip at once. That includes the sync code, the image directory loader, and tests such as ContentGridTest, DataLayerTest and ViewerActivityTest. Any other callers in the project probably need the same flip. Most miscalls break the build, because the two DAOs expose different methods. The assignments typed as PackageDao or PackageSourceDao break it too, because the returned types no longer match. In this test I insert the source through getPackageSourceDao and save the web project through getPackageSourceProjectDao. The existing assertions in DataLayerTest still check that each table's LiveData sees its own rows.